The resync image upload can't be handed straight to the shared request launcher the way other screen tasks now can. Callers have to wrap it in their own lambda. It should be launchable as a coroutine block directly, matching the other sync and dashboard tasks. The FileUtils import also needs to point at its current package.

Today ResyncImageUploader is a plain class holding the view model and a StopsOfflineResyncBody. Its only entry point is the suspend run(), which casts viewModel.serviceProvider to OfflineSyncService and does the upload. The dispatcher that starts these tasks probably expects a suspend (CoroutineScope) -> Unit block, so every caller has to build its own wrapper. Sibling tasks such as StopSelectionLoader, TakePhotoDelay and DelayedStatusClear are becoming that function type themselves. I'll do the same here: implement invoke(scope) by delegating to run(), and accept a nullable Continuation argument the way TakePhotoDelay and DelayedStatusClear do. The scope argument goes unused.

I'm keeping run() public rather than renaming it, so any direct callers still work. Every construction site has to supply the extra constructor argument, and those sites still need a look. FileUtils now resolves from app.util rather than app.files, so the import changes with it. A test should check that invoking the object runs the same upload that run() does.